When an API call gets back something that isn't JSON, such as a gateway's HTML error page, the caller's callback never hears about it. The screen just waits forever. Parse failures should be reported to the caller as a failure so it can recover or show an error.

In ApiManager, the response handler deserializes the body into a BaseBean with Gson and runs handleCode. It then acts on the code, for example "401". The whole block sits inside a catch that only prints the stack trace and logs "解析异常". A body like "<html>502 Bad Gateway</html>" makes Gson throw, the catch swallows it, and neither onSuccess nor onFail is called, so the caller waits indefinitely. I'll call callback.onFail(e) from the catch. The catch also covers exceptions thrown later, after parsing and code handling have run, and some callback may already have fired by then. So I track a parsed flag that is set right after handleCode returns, and I only call onFail when parsing or handleCode never finished. That way a caller is never notified twice.

The test registers a handler for api/User.Info/getAndroidState that returns the HTML page. It makes the request and asserts that the answer captured from the callback is an Exception. If onFail were never reached, the assertion would see a non-exception value instead.